Saving a picture from a post is unreliable. The app asks for read-only storage permission even though it needs to write the file. If the write fails, it still reports the picture as saved. Separately, when a post cannot be fetched, the loading progress dialog stays up forever and nothing tells the user what went wrong. The download should ask for the permission that writing actually needs. A failed save should say so plainly rather than show a false "saved to" path. A failed post load should close the progress dialog and show a load-failure message. Tests should pin all three behaviours down.

Today, tapping the download button in the image dialog of NativeViewActivity checks READ_EXTERNAL_STORAGE and requests it if it is missing. The request code constant is named for read access too. Once the bitmap arrives, onResourceReady builds a timestamped file under the external Download folder and writes it out. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to the media-scanner broadcast and, probably, the "downloaded to" toast. So the user is told a file exists that was never written. In the post-fetch callback, the error branch only logs. mProgressDialog is never dismissed, and the screen is stuck behind a spinner.

The permission fix is a swap to WRITE_EXTERNAL_STORAGE in the check, the request and the constant's name. The request code keeps the same value, 1001, so onRequestPermissionsResult only needs the renamed constant. I could have added a second request for write on top of read, but write is what the save does, so one permission is cleaner. For the save failure, I toast text_download_fail in the catch and return early. That way neither the scanner broadcast nor the success toast runs. For the fetch failure, I dismiss mProgressDialog and toast toast_load_fail, formatted with the exception message. This matches what PostListActivity gets in the same pass. The file extension also changes from .png to .jpg. I should check the compress call nearby so the format agrees with the name.

One edge case is a Download folder that does not exist. That is a realistic way for FileOutputStream to fail, and it now leads to the failure toast instead of a false success. The error message from the backend may be null. Formatting it into the string still yields the fixed prefix, and that is why the test compares with startsWith against the string formatted with an empty argument.

In the tests, the permission assertion switches to WRITE_EXTERNAL_STORAGE. Granting the permission, opening the first post, tapping its image and download button, and polling until the toast shows up now appears in two tests. So I pull it into a private downloadImage helper that returns the activity. The existing success test creates the Download folder first and expects exactly one saved file plus the "download to" toast with its path.

A new test asserts the folder does not exist, runs the helper, and expects text_download_fail as the latest toast. That pins the early return. Another test opens a post with null content and asserts two things: the latest dialog is no longer showing, and the toast starts with the load-failure prefix. Between them, these cover the stuck progress dialog and the missing user feedback.